Group-join acceptance notifications built from the accept-list response are keyed on the member identifier and carry the wrong avatar. They should be keyed on the user's ID and show the member's thumbnail, consistent with how other group notifications identify senders and images.

In the accept-list parsing, each listItem becomes a GroupMember, and a NotificationItem of type 8 is created only when conv.memberId is non-empty and not already in noteKeys. The idKey is memberId, the image is conv.userImage, and senderId is already conv.userId. The GroupMember fields in use elsewhere are userId and thumbUrl; the type 10 handling in NotificationItem compares senderId against groupMember.userId and takes the image from groupMember.thumbUrl. So this parser should use the same fields. Otherwise dedup against noteKeys probably misses or collides, and the avatar probably stays empty.

I will switch the emptiness check, the noteKeys lookup and idKey to conv.userId, and userImage to conv.thumbUrl. The stale "memberId" comment on idKey can stay or be fixed later. One edge case: with idKey and senderId now equal, the NOTIFICATION_ID_URI built from idKey/senderId repeats the same value, which still needs a look. A test should feed a member with a userId already in noteKeys and confirm it is skipped, check that an empty userId is skipped, and check that idKey and userImage come from userId and thumbUrl.